The call view screen has several small defects. It can crash when a video retry or the recording-cancel timeout fires after the call session has already gone away. The flip icon beside the remote zoom control is laid out with the wrong parameters, so it is neither sized nor positioned as intended. The layout picker fails to mark the current layout when the stored value differs only in letter case. The proximity screen-off lock can stay held after the sensor is unregistered, so the screen stays dark. All of these should work reliably.

I start with the null paths. Both `retryVideo` and `onRecordingCancelTimeout` dereference `callSession` straight away. `retryVideo` calls `canReceiveVideo()` and `onRecordingCancelTimeout` reads `callId` and `participants`. These are probably triggered by delayed callbacks that can land after the session is torn down. An early return when `callSession` is null is the least invasive fix. If there is no session, there is nothing to retry and no recording to stop. Cancelling the pending callbacks on teardown might be cleaner, but I'd have to find every place they are posted, and a guard covers all of them.

The flip icon block builds `layoutParams2` for the new view, yet it calls `addRule(RelativeLayout.START_OF)` on `layoutParams` with no anchor id. It also assigns the width to `layoutParams.width`. So the other view's params get mutated and the icon's width stays wrap-content. I'll move both the rule and the width onto `layoutParams2` and give START_OF the anchor `R.id.callvfIvRemoteZoom`. The ABOVE rule on `callvfLlExtraOptions` is already on `layoutParams2` and stays. I should check that nothing relied on the stray changes to `layoutParams`.

In `showLayoutMenu`, the key comparison against `callSession.videoLayout` uses `equals`. If the stored value comes back with different casing, no item is ticked or disabled. Switching to `equalsIgnoreCase` handles that, and I'll update the Javadoc, which currently says the comparison is case-sensitive. Normalising the stored value would need changes elsewhere, so I keep this local.

The proximity wake lock is reference-counted by default. Repeated acquires therefore need matching releases, and `unregisterSensor` only unregisters the listener, so the lock can stay held. I'll call `setReferenceCounted(false)` right after creating it in the view setup, so one release always frees it. In `unregisterSensor` I'll release it when it is non-null and `isHeld()`; the `isHeld` check avoids a release of a lock that is not held.

Tests should pin down four things. The two callbacks must be no-ops with a null session. The icon's params must carry START_OF the zoom view, and width equal to height equal to the dimension. A differently-cased stored layout must be ticked. After several acquires, unregistering must leave the lock not held.